On the Atto setup checklist screen, the model-check bottom sheet has nowhere to send its result. Confirming the model should continue setup to the Wi-Fi scan step, and closing the sheet without answering should leave the checklist untouched. Ticking a checklist item should also keep the Next button's enabled state in line with whether any item is still flagged.

The action class that builds the model-check sheet calls back into `SetupAttoCheckFragment` for its confirm and dismiss outcomes. It passes a confirm callback to `BottomSheetBinding` and a dismiss handler as an `ActionDialog` argument, and the fragment has no members for either today. So I'm adding a method that navigates with `action_setupAttoCheckFragment_to_scanWiFiFragment`, and a cancel handler that deliberately does nothing, with a comment saying the checklist stays as it is. I'm also adding an entry point for the sheet's posted action. It routes the result through `ObserverDispatcher(this, 25)` so the result is handled like this screen's other dialog actions instead of getting separate branching here. What 25 identifies in the dispatcher is unclear, and I still need to check it against the dispatcher before relying on it.

The adapter callback currently calls `viewModel.toggle(it)` and then re-reads `isNoItemFlagged`. The flag probably already flips elsewhere, so the second toggle undoes the user's tap. I'm dropping that call and keeping only the button re-evaluation, but I need to confirm where the toggle now happens. A test should pin down three things: one tap changes the item and the Next button state exactly once, confirming the sheet reaches the Wi-Fi destination, and dismissing it leaves the items and the button unchanged.